When a multi-section properties file is constructed with a specific section-identifier class, it still reports the generic identifier class, so instances are created with the wrong type. Also, setting a property in a section that cannot be obtained crashes with a NullPointerException rather than a clear, descriptive error.

Right now getIdentifierClass always returns FileSectionIdentifier.class, and its Javadoc tells subclasses to override it. A caller who passes an identifier class to the constructor (probably held in the idClass field) gets that class ignored unless they also subclass. I'll return idClass when it is set and fall back to FileSectionIdentifier.class otherwise. That keeps plain use and existing overrides working and saves callers from writing a subclass just for this. The unchecked cast stays under its existing suppression. I'll also update the Javadoc.

In the property-setting path, getPropertiesForSection is called with its create flag set to true, but the result is used without a check, so a null dereferences straight away. I'll throw a RuleError that names the section identifier. I still need to confirm that RuleError fits this method's throws signature. Tests should check that idClass is returned when given and the default when not, and that a section which cannot be obtained produces a RuleError with the identifier in its message.